KePuRecommendViewModel still reaches the application singleton with ClientApplication.getInstant() and reads AppViewModel's userId as a property. Those shared classes now expose `ClientApplication.instant` and `getUserId()`, so this file and others probably no longer compile. They need to follow the current API without changing behaviour.

Right now the lazy appViewModel is built by passing ClientApplication.getInstant(), cast to ViewModelStoreOwner, to a ViewModelProvider. The recommend-list request then reads appViewModel.readKePuIds and appViewModel.userId when it is built, so every call sends the current shared state. The fix is mechanical. I switch to ClientApplication.instant and keep the cast. I call appViewModel.getUserId() inside the request block so the value is still read per call and never cached. Some files, such as the hospital comment listener, already use ClientApplication.instant, so that form is clearly the one to use. readKePuIds stays a property read, but I should check it is still exposed that way.

The same rename affects many call sites: SettingActivity, where role also becomes getRole(), HistoryFragment, the search fragments, the post listeners, BidDialog and WriteOffActivity. HistoryFragment's BasePageObserver override also changes from getRefreshView() to a refreshView property. A test should confirm that a request made after the user id changes sends the new id.